In TaskDispatcher, the branches for index 19 and the default case read a completed task's result as if it were a local value wrapper. The result is actually the response from a Firebase callable function, so the returned string gets lost. These branches should return the callable's payload as a String, or null when there is no result.

Right now, for index 19 and the `else` branch, the code casts `taskResult.result` to `ValueHolder?` and returns its `value` as a `String?`. The task behind these branches is probably a Firebase callable invocation, so its result is an `HttpsCallableResult`. That makes the cast wrong, and the string we want lives in `data`. I'll point both casts at `HttpsCallableResult?`, read `someVal.data`, and keep the null check so a null result still gives null. I'll also swap the `ValueHolder` import for the Firebase one. The `else` branch still touches `AccessManager.instance` first, and I'm leaving that call alone.

There are two edge cases. If `data` is not a String, the final `as String?` will throw, so I still need to confirm the callable really returns a string. Other code that uses `ValueHolder` also needs a check to see whether it should change too. Tests should cover index 19 and the default case: each should return the string payload, and each should return null when the result is null.